Several settings fields in the game controller have names that say the opposite of what they hold. The "rated game" choice is stored as `showHints`, the game-over screen's toggle is stored as `soundOn`, the counter that decides when the rate or online offer appears is called `retryCount`, and the automatic move-completion setting is read as `soundsMuted`. Anyone reading or changing this code is easily misled. The names should describe what each value really means. Behaviour, saved settings and existing user preferences must stay exactly as they are.

Today `GameController` keeps two booleans, `showHints` and `soundOn`, and packs them into bits 4 and 1 of the int stored under key 1002. Their use does not match their names. `applySettings` copies its `rated` argument into `showHints`, and the player-mode dialog's rated checkbox reads it. `soundOn` is bound to a toggle on the rating game-over screen, and that toggle is about swapping colours, not sound. `retryCount` is bumped in `onMoveSelected`. It is compared against a threshold of 100 to decide whether to show a standard ad or an offer, and it is reset to 0 when an offer is picked, so it really counts moves since the last offer. The computer-move path passes `soundsMuted` to `notationAt`, and `BoardScreen` uses the same flag as `autoComplete`. The base class documents that flag as "whether or not moves are completed automatically".

The cause is just bad naming. The base class has the same problem: its docs describe a board style, full screen, portrait lock, sound, highlighting, auto-complete and coordinates, while the fields carry unrelated names. I'll rename the fields in place to `ratedGame`, `swapColours`, `movesSinceOffer` and, in `AppSettings`, `autoCompleteMoves` and the others. I'm not adding accessor methods or a translation layer. The fields are public and are read directly by many screens, and a plain rename keeps everything mechanical and easy to review.

The key constraint is persistence. Keys 1002 and 4 and every bit position must stay the same, so that settings saved by earlier installs load into the right fields. Only the identifiers change, never the masks or the key numbers. Every reader has to follow the rename: `ComputerMoveApplier`, `PlayerModeScreen`, `RatingGameOverScreen`, `SettingsSyncRunnable` (whose toggle widget names also need matching up), `BoardScreen` and the tests. Other users in the project still need a look, but the compiler will flag any I miss.

For tests, the existing play test already covers the threshold. It sets the counter to 100, starts a rated game, resigns, and expects the rate screen with the counter reset to 0. It only needs the new name. A round-trip check that the packed flags restore the same values would pin down that the bit layout is unchanged.